The note-load task still depends on the observer type nested inside WriteDiaryActivity and on that activity's old field names for the notebook, day and time type. Those have been renamed and moved elsewhere in the project, so this file no longer builds. It should compile against the current names while still showing the confirm dialog only for a note that matches the notebook, day and time type being edited.

NoteTbLoadTask runs on a worker thread and reads the NoteTb row for noteUuid. If the row exists and its notebook uuid, day and time type match what the editing activity holds, it posts a ConfirmDialog through parent.activity.runOnUiThread. The parent type is WriteDiaryActivity.RefreshObserver, and the checks read activity.notebookUuid, activity.day and activity.timeType. The observer now lives as its own top-level RefreshObserver in the edit package, and the activity's fields are now notebookId, pagerDate and pagerType, matching renames across the codebase such as notebookUuid becoming notebookId in the grid select listener. So the task no longer compiles.

I am keeping this to a rename: change the import, the field type and the constructor parameter, and map the three comparisons to the new names. The matching rules stay as they are. TextUtils.equals still treats two nulls as equal, so a note and an activity that both lack a notebook or a day still match, and the time type is still compared with ==. I still need to check that every caller constructs the task with the new RefreshObserver, and that pagerDate holds the same day key that NoteTb stores. A test should confirm that the dialog appears only when all three fields match, including the both-null case, and does not appear when the note is missing.